On the real-time feedback subcategories screen, the routes spinner and the stops spinner are bound to each other's views. Route data ends up in the stop dropdown and stop data in the route dropdown. Each field should bind to its own dropdown so users pick routes and stops from the correct controls.

In RealTimeFeedbackSubcategoriesActivity, the field spinnerRoutes is annotated with @BindView(R.id.spinner_stop_dropdown), and spinnerStops is annotated with R.id.spinner_route_dropdown. The annotations are crossed. Whatever the activity does with spinnerRoutes, such as setting an adapter or reading a selection, actually acts on the stop dropdown in the layout, and the reverse holds for stops. The cause is simply the two IDs being swapped. I'll swap them back so each field's name matches its ID, rather than renaming the fields or the layout IDs. Renaming would ripple through every use site.

The generated RealTimeFeedbackSubcategoriesActivity_ViewBinding holds the same crossed findRequiredViewAsType calls, so it has to match. Regenerating it, or updating it alongside, keeps spinnerRoutes on spinner_route_dropdown and spinnerStops on spinner_stop_dropdown. Code that was written against the mix-up may rely on the swapped behaviour and probably still needs a look, for example adapters or listeners assigned with the swap in mind. A test should inflate the activity and check that spinnerRoutes has the route dropdown's ID and spinnerStops has the stop dropdown's ID.